Several places in the CSS/HTML support code still cast values whose static type already matches. Examples are the result of `addSubTag` on an `XmlTag`, `getOriginalElement`, `getStubOrPsiParentOfType`, and `myElement` in the self-reference classes. These casts add noise and trigger IDE warnings. They should be cleaned up without changing behaviour.

In AbstractTagUtil, the code that inserts a style tag casts the return of `headTag.addSubTag(newStyleTag, false)` and `htmlTag.addSubTag(newHeadTag, true)` to `XmlTag`. The very next line already assigns `newHeadTag.addSubTag(newStyleTag, true)` to an `XmlTag` with no cast, so `addSubTag` evidently returns `XmlTag`. That makes the two casts redundant. I'll drop them and keep the insertion logic as it is. An existing head still gets the style tag appended last. A new head is still placed first in html, with the style tag first inside it.

The other files follow the same pattern. `CompletionUtilCoreImpl.getOriginalElement` and `PsiTreeUtil.getStubOrPsiParentOfType` are probably generic, and `myElement` in the `PsiReferenceBase.Immediate` subclasses is already typed as `CssDeclaration` or `CssSelectorSuffix`. The casts on incoming `element` parameters stay, because those are genuinely `PsiElement`. There is no functional change to test beyond compilation and existing tests. A quick check that style-tag insertion still places the tag correctly in both the existing-head and new-head cases is enough.